Role and notification type checks compare against bare integers. UserManager decides the driver role with a literal 2, and the FCM listener spots chat messages with a literal 33. These magic numbers are easy to mistype or drift apart across files. The checks should read by meaning and draw on one shared definition.

In UserManager, the driver check parses mTypeStr and sets mIsDriver to true only when the value equals 2. A comment says member type 2 is the driver role. FcmListenerService does the same kind of thing: it parses the "type" entry of the push data and puts the title, message and body extras on the intent only when that type is 33. The meaning of each number lives only in a nearby comment. If the backend value ever changes, every copy has to be found by hand.

I'll compare against named constants in AppConstant: MEMBER_TYPE_DRIVER_VALUE for the role and NOTIFICATION_NEW_CHAT_MESSAGE for the chat push. Each caller needs the import. This should be a pure rename of the values. I still need to confirm that AppConstant defines them as the ints 2 and 33. The parsing and the surrounding try stay as they are. A test should check that type "2" still sets mIsDriver and other values do not, and that a type-33 push still carries its extras.